On the Wi-Fi ADB screen, once a device is connected, an "open shell" button appears next to disconnect, but the nav host gives it an empty action, so tapping it does nothing. Until the shell screen is wired into navigation, that button should not be shown at all.

Right now AppNavHost passes an empty lambda as the onShell argument to WifiAdbScreen. WifiAdbScreen treats onShell as a required () -> Unit and always puts a Button bound to it in the connected-state row. The result is a visible control that is dead. I could give the button a placeholder destination or a "coming soon" toast, but the screen cannot tell a real callback from a no-op one. Making onShell nullable lets the caller say "there is no shell yet" directly.

So WifiAdbScreen's parameter becomes (() -> Unit)?, and the Button is drawn only when onShell is non-null. The nav host passes null. OutlinedButton for disconnect stays as it is in the same Row, so a connected device still gets disconnect. The doc comment should say that the shell appears only once it is joined. Other callers of WifiAdbScreen, such as previews, probably need a look. A test should check that no "open shell" button shows in ConnectedState when onShell is null, that it does show when a callback is given, and that disconnect is present in both cases.